The redeem screen refers to its data-binding helper, event bus and subscriber annotation through short, unclear names such as `f_2`, `c_2` and `j`, and it calls one-letter methods like `a(...)` and `b(...)`. These names do not match the public APIs of the Android data-binding, support action bar and greenrobot EventBus libraries. Readers cannot tell what each call does, and the class probably does not build cleanly against the real libraries. The screen should use the libraries' documented names and keep exactly the same behaviour. The same cleanup is going on across the other activities and fragments.

The activity currently imports `android.databinding.f_2` and the EventBus types `c_2` and `j`. In `onCreate` it inflates its layout with `f_2.a(this, R.layout.activity_redeem)` and turns on the up arrow with `getSupportActionBar().a(true)`. It marks its two `onEventMainThread` handlers with `@j(a = ThreadMode.MAIN)`, registers with `mEventBus.a(this)` in `onStart`, and unregisters with `mEventBus.b(this)` in `onStop`. From context I can tell what each call must be. It is the setContentView-style binding helper, the display-home-as-up toggle, and the bus register/unregister pair with its subscribe annotation. The names themselves say none of that, so the source only works against an API surface with those exact short names.

I am replacing each reference with the real library name. `f_2` becomes `DataBindingUtil` and `f_2.a` becomes `setContentView`. `c_2` becomes `EventBus`, with `register` and `unregister` in place of `a` and `b`. `j(a = ...)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could add wrapper helpers or aliases that keep the short names, but that would keep the confusion in place. The goal is for this file to read like ordinary Android code. The sibling activities and fragments are getting the same mapping: `QRCodeRedeemActivity`, `DetailsActivityTest`, `EventsFragment` and others. So I am keeping the names consistent with theirs.

The risky parts are the things that must not change in meaning. The register call has to stay in `onStart` and the unregister call in `onStop`, before `super.onStop()`, so the subscriber lifetime matches the started state. Both handlers must still be delivered on the main thread, because they dismiss the wait dialog and touch views. The `CheckDuplicateBillEvent` and `RedeemCouponEvent` handlers keep their parameter types and bodies. EventBus finds subscribers through the annotation, so a wrong annotation name or attribute would silently stop delivery rather than fail loudly. The `onStart` comment still mentions `mEventBus.b`, and it probably needs a look once the rename is in. The other files still using the old names need the same treatment, or the build will break.

A test should start the activity with each kind of extra, `MyCouponItem` and then `MyVoucherData`. It should check that the layout binds and that the home-as-up arrow shows. It should post a `CheckDuplicateBillEvent` and a `RedeemCouponEvent` while the activity is started and confirm that they reach the handlers on the main thread. It should also confirm that after `onStop` the activity is no longer registered, so later posts are not delivered.